The update notification code, and some other Android code, compares against bare numbers, such as setDefaults(4) and SDK_INT >= 26. Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is clear. Behaviour must not change.

In AppUpdater the progress notification builder calls setDefaults(4), and the channel block is guarded by Build.VERSION.SDK_INT >= 26. Both numbers are correct, but they are opaque. 4 is the value of Notification.DEFAULT_LIGHTS, and 26 is Build.VERSION_CODES.O, the level where NotificationChannel arrives. Elsewhere, RecordAudioActivity checks SDK_INT >= 19 before choosing between getRealPathFromUri and getPathFromUri; 19 is VERSION_CODES.KITKAT. I want each literal replaced with its named constant.

These are compile-time constants with the same values, so the comparisons stay exactly as they are: still >=, with the same boundary. The notification keeps the lights-only default. I use the framework names rather than local constants so that lint and readers both recognise them. Other files probably contain similar literals and need a look. No runtime test is needed. A build is enough to confirm that the constants resolve and that the logic has not moved.